When two push messages arrive with different links, both notifications stay in the shade, but tapping either one can open the same link, usually the one from the latest push. Each notification should open the link that came with its own message, even after a newer push has arrived. Otherwise users who tap an older notification land on the wrong page and cannot reach the content they were told about.

The messaging service builds a notification from the message's "link", and its contentIntent carries that link as a "link" extra. The two notifications are kept apart, since each has its own post_id, but the link behind them is probably not. If the PendingIntent is created with the same request code and intent every time, and with an update-current style flag, Android treats it as one PendingIntent. The second push then rewrites the extras of the first, so the older notification opens the newer link. I need to confirm how the service actually builds it. The likely fix is to make each PendingIntent distinct per notification, for example by deriving the request code from the post id or notification id. That is better than dropping the update flag, because with that flag removed a repeated push for the same post would keep a stale link.

The existing test helper hard-codes the link, so I make it a field that a test can change between pushes. The new test sends post "1", idles the main looper briefly, switches the link, and sends post "2". It then reads the saved intent behind every posted notification's contentIntent and checks that the set of "link" extras holds both URLs. Comparing sets keeps the test independent of notification order. Pushes without a post_id need a thought too: they still need some distinct key, or they will keep sharing one PendingIntent.